The ADTS extractor and the stream-reading types around it use one-letter names: `a()`, `b(...)`, `c(...)`, `d(...)`, `f(...)` on `Extractor`, the buffer fields `a` and `b`, and calls like `k`, `f`, `m`, `p` and `v`. Reading the sniffing or sample-timing logic means constantly looking up what each letter does, and the interface comment only partly helps. I want the extractor, reader, buffer and input types to use descriptive names for their methods and fields, such as `sniff`, `read`, `seek` and `consume`. Behaviour must not change at all.

`AdtsExtractor` is hard to follow because almost every call it makes is a single letter. It implements `Extractor` through `a()`, `b(long, long)`, `c(...)`, `d(...)` and `f(...)`. The only key to which is which is the comment on the interface, which maps sniff to d, attach output to f, read to c, seek to b and release to a. Inside the bodies, `id3HeaderBuffer.a` is a byte array and `adtsScratch.k(14)` followed by `f(13)` reads the frame size. On the input, `p`, `v` and `m` advance, reset and peek. Nothing is wrong with the behaviour. The cost is that every review of this code starts with decoding the letters.

What I want is a pure rename, carried out across the types this extractor touches. `Extractor` gets `release`, `seek`, `read`, `sniff` and `init`. `ElementaryStreamReader` gets `consume`, `seek`, `packetFinished`, `packetStarted` and `createTracks`. The byte field on `ByteArrayReader` becomes `data`, its `a()` method becomes `bytesLeft()`, and `k` becomes `readBytes`. On `ParsableBitArray`, the field `b` becomes `data`, `k` becomes `setPosition` and `f` becomes `readBits`. `DefaultExtractorInput` gets `peekFully`, `advancePeekPosition` and `peekBufferPosition`, and the input interface gets `resetPeekPosition` and `advancePeekPosition`. `TrackOutput` gets `sampleData` and `sampleMetadata`, and `ExtractorOutput` gets `endTracks`. On `AdtsReader`, the field `u` becomes `sampleTimeUs`. I considered leaving the letters and adding more comments, or adding well-named methods that delegate to the short ones. Both keep two vocabularies alive, and the interface comment shows that comments alone do not stick. Renaming in place is cleaner.

The rename must follow types, not text. `a` means different things on different types: a field and a method on `ByteArrayReader`, `release` on `Extractor`, `sampleMetadata` on `TrackOutput`, and an advance call taking an int and a boolean on `DefaultExtractorInput`. A global search-and-replace would break things. Two different letters, `p` on the input interface and `a` on `DefaultExtractorInput`, both become `advancePeekPosition`. They differ in arity, so they overload without clashing, but I should check that no other input implementation already has a method with either signature. Likewise `seek(long, long)` on `Extractor` and `seek()` on `ElementaryStreamReader` live on separate types.

Some short names are deliberately left alone for now, including `N`, `M`, `D`, `O`, `z`, `H`, `E` and `A` on the buffer and input, and `A` on the output. I will not guess at those in this pass. The doc comment on `Extractor` still cites the letters, and the comments in the other reader mention `g()` and `f()`, so those probably want a follow-up once the names settle.

Every implementer and caller of `Extractor`, `ElementaryStreamReader`, `TrackOutput` and `ExtractorOutput` has to move together. That includes the other elementary stream reader with its variant switch, which still uses `a()`, `k` and `a` where the new names are `bytesLeft`, `readBytes` and `sampleMetadata`. Anything outside the files I am touching that overrides these methods needs a look, because a missed override with the old name would silently stop overriding. `@Override` annotations should catch that at compile time wherever they are present.

Because behaviour must not change, compilation is the first check. The existing extractor tests should then pass unchanged. A test should cover several things. `sniff` returns true only after at least four sync words, with the summed frame sizes exceeding 188. It skips ID3 tags by their 10-byte header plus the tag length. It resets on a bad sync word or a frame size of 6 or less. `read` stamps the first sample with the seek offset through `sampleTimeUs` and advances it by the sample duration after each complete sample.